Tests that need the main centre screen have no shared way to get there. Each test must repeat the sign-in steps by hand: connect, log in, store the profile values the server's reply would leave, sync the app list, and put the seeded mobile apps on the device. These copies drift apart. One timing value changed by a test can also leak into later tests. I want one shared way to reach the screen in the state a real password login of zhangsan leaves, so the centre and tab tests all start from the same place and run independently of each other.

The test environment helper already resets a set of static fields on each connect. It clears DcCore's invoke array and zeroes TimeOutService's LAST_OPT_TIME and LAST_CACHE_TIME. It then binds DcService and offers login(userId), which logs in with the SSO token "0". It does not reset TimeOutService's CYCLE_MINUTE. A test that shortens the timeout cycle therefore leaves it short for every later test in the same JVM. So connect should also put CYCLE_MINUTE back to 60 next to the other TimeOutService fields.

The bigger need is the main screen. After a password login, the app has done more than set the token. It has saved application.workerName, deptName and userName, and set application.islogin to true, from the server's reply. AlarmReceiver.alarmAction has run, and that syncs the server's app list into dc_e_app. The login then starts com.symeza.dc.MOPCentreActivity as its callback component. Any test that builds MOPCentreActivity without those steps sees an empty or half-logged-in screen. I want one helper that does exactly these steps for zhangsan and returns the Intent the login would start. A second helper builds the activity from that Intent.

I could drive the real login activity and follow its started Intent instead. That would tie every centre test to the login UI and its server round trip. The centre tests are about what happens after login, not the login itself. Writing the prefs directly is narrower and keeps the test's focus clear. Calling alarmAction myself still exercises the real sync into dc_e_app, so I don't have to hand-write database rows.

The centre also looks at installed packages, probably to show and launch the apps from R.array.app_array. So I need an install helper for the Robolectric package manager. It registers a PackageInfo with a versionName and an ApplicationInfo whose nonLocalizedLabel is the given label, so label lookups return "移动邮件" or "移动办公". It also adds an activity pkg + ".Main" with a MAIN/LAUNCHER intent filter, so the app resolves as launchable. Without that filter, a query for launcher activities would probably not find the app.

The subtle part is whether install replaces a package that is already there. startCentre installs com.symeza.mail 2.3 and com.symeza.oa 1.5 only when they are missing, by passing replace false. A test can then install its own version before starting the centre, for example an older one to set up an upgrade case, and the helper will not overwrite it. The helper detects presence with getPackageInfo and treats NameNotFoundException as "not installed". When replace is true, it always reinstalls.

Tests should pin down a few things. The activity built through startCentre comes up logged in as zhangsan, with 张三 and 综合办公室 available. dc_e_app holds the synced apps. The two seeded packages resolve with their labels and versions. A version a test installs beforehand is still there after the centre starts. Because connect now resets CYCLE_MINUTE, a timeout test that shortens the cycle should no longer affect tests that run after it. The tab tests that unlock with a pattern and open DcClientTabsActivity also depend on connect's reset, so they should be checked as well.